Several shared static fields in Utils have names that don't say what they hold. SuggestionView reads like a view but is the suggestion on/off flag. checkheight, w and h are similarly opaque. Rename them so the settings screen, the keyboard service and tests read clearly, with no change in behaviour.

In the keypad settings activity, the suggestion checkbox listener writes "suggestionEnable" to the preferences, commits, and then mirrors the checked state into Utils.SuggestionView. The init code reads that same field to set the checkbox. Its siblings in Utils are already named isSoundOn, isVibrateOn, isPreviewEnabled and isCapsOn. SuggestionView sounds like a View object, which is misleading next to the real hindLayout and mainMenu views in SimpleIME. So I'm renaming it to isSuggestionOn. I'm keeping the preference key "suggestionEnable" so stored settings still load. In the same pass I'm renaming checkheight to defaultLandHeight, and w and h to screenWidth and screenHeight.

This is a pure rename. Every reference has to move together or the build breaks. That means Utils.setStaticVariables, the suggestion branches and the landscape-height code in SimpleIME, ThemeStyle's padding logic, ChooseImage's sampling calls, and the tests (KeypadSettingTest, ChooseImageTest, SetImageTest). The comments that mention the old names need updating too. The existing tests already cover the behaviour, so they only need the new names, not new assertions.